On the history screen (and the scan screen), calling dispatchEvent, dispatchGenericEvent or process-exception through their procedure objects fails with a wrong-type error, even with correct arguments such as a component, a name and an argument array, or a Throwable. These entry points must accept their real arguments on both screens so events and exceptions are routed.

The frame's match methods check argument types before applying. Case 14 (process-exception) demands its one argument be a history instance, not a Throwable. Cases 15 and 16 (dispatchEvent and dispatchGenericEvent) check as if a history object were passed first. So the checks sit one position too far to the right: a Component is checked as the second argument, a String as the third or fourth. Real calls pass the component first, so they are rejected with the -78643x codes. I will make case 14 check for Throwable. For case 15, I will check Component, String, then the third check as it is now, then Object[]. For case 16, I will check Component and String and accept the third and fourth arguments with no check, since the generic event takes a not-handled flag and an argument array.

The scan frame has the same shift in its cases 13 to 15, so I fix it the same way. A test should run both screens and call dispatchEvent with (screen, name, "Initialize", empty array) expecting TRUE, dispatchGenericEvent expecting Values.empty, and process-exception with a RuntimeException expecting Values.empty.